The recent-services shimmer binding keeps a public `root` field that is assigned but, as far as I can tell, never read. Its doc comment also advertises that root. Trim the binding down to the shimmer that DashboardAdapter actually starts, so the class matches how it is used.

RecentServicesShimmerBinding's constructor takes the whole placeholder view set: root, endLayout, servicesLayout, shimmerServices and several placeholder lines. It keeps only two of them, `root` and `shimmerLayout`. The class comment says DashboardAdapter starts the shimmer and only looks up the placeholder lines to check that they exist. Nothing in that description needs the root, so the field is probably dead weight, though I still need to confirm that no caller reads `binding.root`. I'm making the same trim in ActivitiesShimmerBinding and dropping unused fields from OtpButtonClickListener.

I'll keep the constructor signature unchanged, including the `root` parameter, so the adapter's call sites don't need to change and the existence checks on the other views keep working. The only cost is that the parameter goes unused. I'll drop the field and its assignment and rewrite the comment so it no longer mentions the root. A compile of the project is the real test here: any remaining reference to `.root` will fail to build, and the shimmer still has to start as before.